When the app crashes, nothing is recorded, so testers have nothing to look at afterwards. Crash capture should be running from the moment the app launches, so crashes anywhere after startup, including on the main screen, leave a record behind.

SplashActivity is the launcher entry: onCreate inflates activity_splash, sets immersive UI flags, notifies RateAppManager of the launch, and later moves on to MainActivity. Nothing in this startup path installs a crash handler, so an uncaught exception after launch goes unrecorded. I want to hook up CrashHandler through CrashHandler.Companion.getInstance(this).init() right after setContentView. Since every cold start goes through the splash, this covers the rest of the session. An Application subclass would start it even earlier, but I would first have to check whether the manifest sets one up. Putting the call in the launcher keeps the change small. The cost is that a crash during splash inflation happens before the handler exists.

Two details need a look. getInstance receives the activity, so the singleton should hold the application context and not keep the splash alive. Also, init may run more than once when the splash is recreated, so it should not stack handlers or lose the previous default handler. The launch test should still go from splash to MainActivity, with four tabs and navigation_wheel selected. It could also check that the default uncaught-exception handler has changed after the splash is set up.